The index diagram refreshes only once, about 10 seconds after a successful load, and then goes stale if no new data arrives. It should keep retrying every 10 seconds until fresh data comes in. Each diagram load also leaves a background thread pool running, which wastes threads the longer the screen stays open.

Right now, after a successful load, the fragment creates `refreshTimer` once and schedules a `DiagramRetryTask` with a single 10000 ms delay. The existing comment says `onDataChanged` clears the timer so the next load schedules it again. But if that one run does not lead to a data change, nothing schedules another, and the diagram stops updating. Passing a 10000 ms period as well as the delay makes the task repeat until `onDataChanged` clears it. That keeps the current clear-and-reschedule design, with no extra self-rescheduling logic inside the task. I still need to check that `onDataChanged` cancels the timer and doesn't just null the reference, or the periodic task would keep running. I'll update the comment to match.

Separately, every load calls `Executors.newFixedThreadPool(1).execute(loader)` and drops the pool. Its idle worker thread never ends, so threads pile up with each repeated load. I'll keep a local `ExecutorService`, call execute, then call `shutdown()`. This lets the submitted `StreamWorker` finish and then frees the thread. A test should check that the retry fires repeatedly until data changes, and that the executor is shut down after each load.